The hub's teaser actions are spread over several packages (`teaseraction`, `app.teaseractions`, `base`), and the same ideas go by different names in different places. The hub component's click handling has to import from all of them and keeps drifting out of step with the mappers that build the actions. All teaser actions should live together in the existing `ui.action` package, with names that say what the action does, such as opening versus playing. The hub's click dispatch should keep routing every action to the right view call under the consolidated model, including nullable VOD purchase data.

Today `ComponentStateView` unwraps an `ActionWrapper` if there is one and then switches over the concrete action type. It imports those types from four places. `ChannelPlayAction`, `ProgramLinkAction` and `RecordingTitleInfo` come from `app.teaseractions`. `AdAction`, `MessageAction`, `VodMovieAction` and the other VOD types come from `teaseraction`. `RecordingStateAction` comes from `base`. Only `NoAction` and `OpenProgramDetailsAction` already sit in `ui.action`. The mappers (`ProgramTeaserMapper`, `VodMovieTeaserFactory`) build these actions, so whenever a field is renamed on one side, the dispatcher and the builders disagree.

I'm moving every action into `ui.action` and renaming by intent. `VodMovieAction` becomes `OpenVodMovieDetails`, and `VodMovieDetailsAction` becomes `PlayVodMovie`, which matches what `VodMovieTeaserFactory` now builds as its purchasable primary action. `QuadeFenAction` becomes `OpenQuadeFenDetails`, and the two VOD episode actions become `OpenVodEpisode` and `PlayVodEpisode`. The other actions follow the same pattern: `PlayRecordingAction`, `OpenAppAction`, `InstallAppAction` and `OpenContentAction`. I could keep the old classes as aliases in their packages. That would leave two names for every action, so the mappers and the dispatcher need to move together instead.

The fields change with the types, and each dispatch branch has to read the new names. Channel and program actions carry `cid` instead of `channelId`. `ChannelPlayAction.isChannelFavorite` feeds the `showRecordings` argument of `openChannelHub`. `ReplayableProgramAction` now passes `programId` to `openShow`, where it used to pass a start time. `SeriesAction` supplies `seriesId`, `cid` and `recordingsOnly` and no longer passes a position, so the `onRecordingRequested` signature on the view probably needs a look. Other renamed fields include `ProgramPlayAction.userCanRecord`, `PlayVodMovie.svodTerm` and `PlayVodEpisode.vodEpisodePlayableData`. The program teaser's availability is now `available`. `HubContentAction` routes to `onContentClicked`. `TitleOnlyAction` calls `openUrl(title, cid)`, which matches the reshaped `HubView2.openUrl(channelTitle, cid?)`. `OpenAppAction`, `InstallAppAction` and `OpenContentAction` still go through `showMessage2`, `showAdScreen` and `showTitle2`, so I need to confirm those view methods accept `packageName`, `externalAppDialogData` and `deepLink`.

`RecordingTitleInfo` now names its fields `recordingId` and `remoteRecordingId`. `ProgramTeaserMapper` already fills them that way. `cancelRecordingData` has to check `recordingId` first and cancel locally, fall back to `remoteRecordingId`, and do nothing when both are null. In `watchRecording`, `navigationEnabled` becomes a property read through `isEnabled`. When navigation is off, the view is asked to `openRecording`. When the loader finds the recording, the view gets `openRecordingWatchIntent` with a `RecordingWatchIntentParams` built from the result. That call keeps -1L and true.

Nullability is the main edge case. `HubView2.openVodMovie` now takes a nullable `LanmeBex` and `Term`, and `openVodEpisode` a nullable `LanmeBex`. `VodMovieTeaserFactory` already passes `status`, which can be null, and the result of `findSubscribableTerm`. The implementations, including `HubFragment`, must handle a missing subscription state instead of assuming one. `NoAction` and `RecordingStateAction` still fall through with no effect. The wrapper unwrap has to keep working for wrapped versions of every renamed type.

A test should drive each action type through the dispatcher, both bare and wrapped. It should assert the exact view method and the arguments forwarded, especially the `cid`/`showRecordings` pairing for channels, `programId` for replay, and the null-tolerant VOD calls. It should pin `cancelRecordingData` to its local, remote and neither branches. It should also cover both paths of `watchRecording` and check the params passed to `openRecordingWatchIntent`.